The dialog and alert code types its button-click and dismiss callbacks with the project's own `app.support.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Kotlin lambdas that return nothing produce `kotlin.Unit`, so callers have to go through this separate type. Java helpers must declare it too, and one Kotlin calculator even returns it by hand. I want the `Alert` callback API and its Java and Kotlin callers to use the standard Kotlin unit type, so that ordinary Kotlin lambdas fit without adaptation and the code has one consistent "no value" type.

Right now `Alert` takes `Function0<UnitValue>` for every button setter: `setPositiveButton`, `setNegativeButton`, `setPrimaryButton`, `setSecondaryButton`, `addNegativeButton` and `addPositiveButton`. The private `addButton` they all delegate to takes the same type. `setDismissCallback` takes `Function1<DialogInterface, UnitValue>` and adapts it with `callback::invoke` into the dismiss listener. Because of this, Java callers such as `AddDeviceListBox.onDialogDismiss`, `DialogUtils.dismissNegative`/`dismissPositive` and the `NdTakePhotoActivity` click handlers are declared to return `UnitValue` and just return null. `EightElectrodeCalculator` ends a block with `UnitValue` as its value. The cause is simply that a custom unit type was used where `kotlin.Unit` is the natural result type of Kotlin function types.

I will swap the generic argument to `kotlin.Unit` throughout `Alert` and replace the `app.support.UnitValue` import with `kotlin.Unit`. I won't add overloads or an adapter that keeps both types. That would double the API surface and keep the odd type alive. The callers already ignore the return value, so a direct type change is enough. The Java helpers keep returning null, which still compiles against `Unit` as a reference type. The doc comments that mention UnitValue get updated to say kotlin.Unit. In the Kotlin calculator the trailing expression becomes `Unit`. That block's result type probably needs checking, along with any remaining `UnitValue` references elsewhere in the project, before the type can be considered unused.

The behaviour of button clicks and dismissals does not change. A null callback to `setDismissCallback` still clears the listener. A test should confirm that each button's callback is invoked on click, that the dismiss callback fires once on dismiss, and that passing null leaves no listener set.